In the cookbook review list, each item's dish picture is looked up through the adapter library's resource class rather than the app's, so it probably does not find the item's image view. The dish picture should load into the item layout's own image view, like the name and status fields.

In `CookbookReviewAdapter.convert`, the file imports `com.chad.library.R`. The one unqualified reference, `R.id.image` passed to `helper.getView` for `GlideUtil.setPicture`, therefore resolves against the library's ids. The comment says this import is why every app resource is fully qualified, such as `com.ixrivio.kitchen.R.id.tv_dish_name` and `tv_status`. The image lookup is the exception. The library's `image` id is probably not the id used in the item layout, so `getView` probably returns nothing usable and the picture never shows.

I could fully qualify the image id to match the other fields. But importing `com.ixrivio.kitchen.R` fixes the cause, and the stale comment can go. The existing fully qualified references still compile, so they can stay. I still need to check the rest of the file for any other bare `R.` use that relied on library resources, because it would now bind to the app's `R`. A test should confirm that binding an item loads the picture into the layout's image view.